The account token that holds the logged-in shop's data still uses field and accessor names from a generic user profile. The shop id is stored as "type", the shop QR image URL as "mobile", the shop link as "email", the contact person and phone as "city" and "region", the shop status as "level", and the money totals as "latitude", "longitude", "accuracy" and "altitude". This makes the preferences code and its callers easy to misread and easy to break. The token should describe the shop under names that match what each field holds. What is stored and restored must not change.

The preferences helper loads and saves the token through SharedPreferences "account_pref". In both directions it pairs many storage keys with an accessor whose name does not match the key. "shopid" goes through setType/getType. "shopscon" and "shopurl" go through Mobile and Email. "shoplinkman" and "shoplinkphone" go through City and Region. "status" and "isbingingcard" go through Level and Verified. The four money keys go through Latitude, Longitude, Accuracy and Altitude, and "storeinfo" goes through Signature. The data round-trips correctly today, but only because the load and save methods happen to use the same wrong names.

The cause is in the token class itself. Its fields keep a user-profile vocabulary while the builders assign shop data to them, for example token.type = result.shopId and token.city = result.linkman. The fix belongs there. I am renaming each field, and its Chinese doc comment, to match what the builders and the parcel reader already put in it: shopId, fileId, sconUrl, shopUrl, linkman, linkPhone, status, bindingCard, totalIn, effectiveOut, totalOut, totalOuting and storeInfo. The accessors follow the field names, so this file has to switch to the new getters and setters.

I could leave the token alone and wrap the odd names behind helper methods in this class. That would spread the mismatch further, because the creator and MyShopInfoActivity already call setCity, setSignature and the others directly. The honest fix is to rename at the source and update every caller.

The most important constraint is that the storage keys stay exactly as they are, including the misspelled "isbingingcard". Data already saved on devices must keep loading, so only the accessor names change, not the keys. The default values stay the same: 0 for ints, "" for strings, 0L for longs and 0.0F for floats. The money fields remain doubles inside the token and are still cast to float when saved, so the precision loss is unchanged. Name, avatar, address, expiresAt and createdAt keep their current accessors. fileId (once gender) is not persisted here today, and I am not adding it, since that would be a behaviour change.

Other code has to move with this. The parcel creator must keep its read order while calling the new setters. MyShopInfoActivity's saveInfo and updateLocalInfo parameters become linkman and linkPhone, and gender becomes picId. The comment in fromShopInfo about which fields are left alone must use the new names. The money-summary builder must assign totalIn and the other totals. writeToParcel and any other caller of the old accessors, such as screens that show the balance, still need a search, because the old names will no longer compile.

A test should create a token with a distinct value in every persisted field, save it through saveToken, load it back, and check that each value comes back under its new accessor. The money values only need to match at float precision. A second test should write raw values under the legacy keys, such as "shoplinkman" and "totalOutingMoney", straight into "account_pref" and confirm that the load method maps them to getLinkman and getTotalOuting. That pins down compatibility with preferences that already exist on devices.